LoginFormTest keeps its own private helper for tapping the login button: it performs the click and then idles the main looper, because ButterKnife ignores a second click until the looper has run. The shared ServerTest click helper probably covers the same need. Keeping two copies of this workaround means they can drift apart. The login form test should use the one shared way of tapping a view, as the other tests do.

Today `tapLogin` calls `performClick()` on `R.id.login_login` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. That is what lets the three checks for empty phone, malformed phone and empty password each register a fresh tap. Across the test suite I'm removing duplicated setup, for example the member page walk in OnboardingTest and the hand-made pull-up gesture in InfoTabsTest. This private copy of click-and-idle belongs in the same cleanup. LoginFormTest doesn't extend ServerTest, so I call `ServerTest.click` statically on the button. I need to confirm that `click` is static and visible from here, and that it runs the main looper after the tap. If it doesn't, the second and third taps would be swallowed and the error assertions would fail.

With the helper gone, the `Looper` import is unused and goes too. The `shadowOf` import stays, since the final `getNextStartedActivity()` check still needs it. The test should keep pinning each field error message, the focus moving to the invalid field, and that no activity is started.